The "My" page counts stay out of date after a user collects or uncollects a job, or follows or unfollows something elsewhere in the app. Only a new recommended job triggers a reload today. Returning to the page after such changes should show current counts without reloading them on every resume.

In the resume path, MyFragment calls loadCounts only when app.hasNewRecommendJob is set, then clears that flag so the next resume doesn't reload again. Collect and follow actions happen on other screens and raise nothing this fragment checks. The counts for collected items and follows therefore stay stale until a recommended job happens to arrive. Reloading on every resume would fix that, but it would undo the one-shot-flag design the comment describes. So I'm adding two more application-level flags, collectChanged and favoritesChanged, and checking them in the same condition as hasNewRecommendJob. All three get cleared after one loadCounts call, since a single reload covers every count.

The flags have to be declared on the application class. The collect/uncollect and follow/unfollow handlers then need to set them on success. I still need to find where those handlers live. A test should pin down three things: raising either new flag triggers exactly one loadCounts on resume, all flags end up cleared, and a resume with no flag raised does not reload.